The verification dialog code in LemonGametwoConfirm uses awkward local and field names that make it harder to read than it should be. The inflater is called `inflaters`, the inflated layout is called `view2` even though there is no other view, and the countdown timer helper keeps its context in a field named `contexts`, filled from a constructor parameter named `mcontexts`. I'd like these renamed to plain, conventional names so the dialog setup and the timer are easier to follow and maintain. Behaviour must stay exactly the same: same layout, same views, same countdown text and colours.

The method that builds the SMS verification dialog posts a Runnable to the UI thread. That Runnable inflates `layout_yanzheng` through a `LayoutInflater` called `inflaters` into a `View` called `view2`. It passes the view to `TalsaRenResourceFinder.getScareenSize` to get `dialoglinear`, shows it, and then looks up the image view, the two edit texts, the two text views and the two buttons by calling `view2.findViewById`. The names are the only problem. `inflaters` is plural for a single object, and `view2` suggests a first view somewhere that doesn't exist. Someone reading this will go looking for the missing `view1` and find nothing.

The nested `CountDownTimerUtils` class has the same issue in a smaller form. It keeps a `TextView` and a `Context`. The context field is `contexts` and the constructor parameter is `mcontexts`, which mixes a member-style prefix with a plural for one object. `onTick` and `onFinish` read that field to resolve colours through `TalsaRenRhelper.getColorResIDByName` with the names "textview" and "textview1".

The fix is a rename. The locals become `inflater` and `view`. The timer field and its constructor parameter both become `context`, and the assignment is written as `this.context = context` so the parameter does not shadow the field. I'm choosing this over an `mContext` prefix style for two reasons. The class already uses `mTextView`, but the enclosing code passes around a plain `context` everywhere, and matching that reads more naturally. Also, `this.` assignment is the usual Java idiom when a parameter and a field share a name. I'm not going to tidy the unusual `getScareenSize` name or the odd indentation here. Those are outside this cleanup and renaming a method would reach into other code.

There is one shadowing question to check. The Runnable sits inside a method that already has a `context` variable in scope, and it refers to `context` directly. Naming the new local `view` doesn't clash with anything I can see in that scope, but the surrounding method still needs a glance for another local or parameter named `view`. If one exists, the inner declaration would simply shadow it inside the anonymous Runnable. Inside `CountDownTimerUtils`, the class is static, so it has no access to the outer `context`. The field rename can't accidentally start reading an outer variable. The `this.` qualifier in the constructor is required, though. Without it the assignment would set the parameter to itself and the field would stay null, and `onTick` would then pass null into the colour lookup.

Nothing else in the file needs to change. All uses of `view2`, `inflaters` and `contexts` are local to the Runnable and the timer class. The timer is created inline with `new CountDownTimerUtils(textview, 60000, 1000, context)`, which stays the same because the argument order and types don't change. The class is package-private and static, so other files probably don't reference the field, but a quick search for `contexts` is worth doing.

As for testing, this is a behaviour-preserving refactor, so the check is that nothing observable shifts. The dialog should still inflate and show with every widget found. The mobile id text should still be set from `TalsaRenStaticParameter.LOGIN_AUTH_USERNAME`. The countdown text view should tick down in seconds with the "textview" colour and be unclickable while it counts. When the timer finishes, it should read "重新發送", become clickable again and switch to the "textview1" colour. If a test constructs `CountDownTimerUtils` and calls `onTick` and `onFinish` directly, it would specifically catch a missing `this.` in the constructor.